The list screens call the refresh layout's completion method by the unclear name `g()`, and they open links through a mix of SchemeUtil entry points (`openScheme`, `open`, `a`, `overrideUrlLoading`). That makes the code hard to read and maintain. Callers should use `finishRefresh()` and the single `SchemeUtil.handleScheme` entry point instead, and behaviour should stay unchanged.

In ServiceFragment, `loadServers` runs the same steps in `onFinished`, `onSuccess` and `onError`. Each one hides `mProgress` and calls `mRefresh.g()`. Only `onSuccess` calls `setNewData`, so an error keeps the rows that are already shown. The item click takes the entity's URL and passes it to `SchemeUtil.openScheme` with an empty string as the third argument. I'm switching those three refresh calls to `finishRefresh()` and the click to `SchemeUtil.handleScheme`, keeping the same arguments. The Javadoc names the method, so it needs updating too. I'm not folding the duplicated hide-and-finish calls into `onFinished`. That would be a behaviour question, and this pass is meant to be a rename only.

The same renaming runs through ActiveFragment, DiscoveryFragment, FindFragment, ProfessorClassActivity and CouponsFragment. It covers `Timber.log`, the `H5_BASE_URL` constant and the `queryBonusListByStatus` service call. Any remaining callers of the old names will fail to compile, so I still need to search for them. In FindFragment, `shouldOverrideUrlLoading` returns the result of `handleScheme`, so it probably returns a boolean. A test should check that on error the adapter data stays unchanged and the refresh still finishes, and that a click passes the item URL through unchanged.